The recipe screenshot list on the post screen builds its image URLs from a catalog host written directly into the code. This breaks whenever the catalog moves or a build flavour needs a different server. The screenshots should load from the same configurable base address that the rest of the app uses. The controller should also compile against the current app helper and view-visibility APIs.

Right now `RecipeListController`'s adapter binds each `Post.Screen` by asking Glide, via `App.Companion.getApp()`, to load a literal catalog host plus "main_catalog/", then the category code, the post id, "screens/" and the image name. It applies `BottomCropTransform`. The host is fixed in the string, so pointing the app at another server means editing code. Other loaders are moving to the shared `R.string.base_url` resource read through `App.AppHelpers.getString`. These include `RecipeImageLoader`, `HomeCategoryPanel` and the new screenshot pager. I'll do the same here so every image path comes from one place. The resource value has to end with a slash, because the path now starts directly with "main_catalog/". That trailing slash needs a check in the resource file. Something like BuildConfig would also work, but the sibling files already use the string resource, so I'll stay consistent.

The same pass removes `App.Companion`. I'll switch to `App.AppHelpers.getApp()`, import the app's `R` class, and move the `ViewVisibility` import from `extensions` to `views` to match the other callers. The null checks on postId, categoryCode and imgName stay as they are. A test should check the exact URL for known values. For category "a", post "7" and image "x.jpg", it should produce the base URL followed by main_catalog/a/7/screens/x.jpg, with no doubled or missing slash.